When a user attaches images to a Lemmy post and something goes wrong while preparing them (for example a URI cannot be opened or a copy file cannot be created), the failure is only printed to the log. The user sees nothing, and any input streams already opened stay open. Separately, tapping the button that removes all attached images clears the upload list but leaves the stored upload images behind. Failed attachments should tell the user and release their resources, and clearing attachments should clear everything belonging to them.

Right now uploadUris declares its inputStreams list inside the try block and adds each stream only after the target file has been created. If openInputStream succeeds but createNewFile throws, that stream is never recorded. If anything throws later, the catch cannot reach the list at all, so every stream opened so far leaks. The catch block only calls printStackTrace, so from the user's side the picked images silently never appear.

I'll move the list declaration above the try and record each stream as soon as it is opened. The catch can then close everything it holds through a small static helper that skips null entries, since openInputStream can return null, and ignores IOException from close. Closing each stream inline inside the loop would not cover failures that happen after the loop. After cleanup I show the existing alert_image_failed string as a toast, but only when isAdded() is true, because getString needs an attached fragment. This cleanup covers only exceptions thrown synchronously in this method. The success path hands the streams to the async task, which probably closes them itself; that still needs a look.

For the remove-all click handler, I'll call clearUploadImages() before resetting viewModel.getUploads() to an empty list, so stored images don't outlive the list the observer renders. I should check that clearUploadImages doesn't also depend on the old list contents. Tests should pin down that an invalid URI yields the toast and leaves no stream open, and that remove-all empties both the upload images and the list.